The list edit screen still carries leftover statements that do nothing. It reads the App companion and fetches the application context without using either. It keeps an unused DeviceRepository local. It keeps reassigning the same activity reference before each adapter call. It also reports its result with a bare -1. These leftovers make the screen harder to read. The App companion field is also being dropped from App, so this screen must stop referring to it or it will not compile. The screen should behave exactly as before: same tabs, same device split, same result on going back.

The screen's setup reads App.Companion into a local and calls App.instance.getApplicationContext(), then discards both values. Later, inside the code that fills the two tabs, it assigns DeviceRepository.INSTANCE to a local named repo that is never used. The loop reads the static DeviceRepository.devices directly. Before setting and reading deviceAdapter and favoriteAdapter, it also assigns ListEditActivity.this to activity again several times. Finally, goBack calls setResult(-1), which hides what the value means.

The pressing reason to act now is that the public static Companion field in App is going away in the same sweep. Any remaining reference here would break the build. So I drop the Companion local, the context call and the App import together. The context call's only possible side effect is a null dereference if instance were unset. Nothing depends on that, so removing it changes no working behaviour. The repo local goes for the same reason.

For the activity reassignments, the calls that follow keep using activity rather than ListEditActivity.this. I still need to check where activity is first set and confirm it already holds ListEditActivity.this and is not changed in between. If so, the extra assignments are pure noise. Replacing -1 with RESULT_OK keeps the same value, because the Android constant is -1, and it makes the intent readable for whoever handles the result. I keep the rest as it is: the tab colour state ordering, the favourite/non-favourite split and the adapter wiring.

A test should pin down that goBack sets RESULT_OK and finishes the activity. It should also check that after setup, each device appears in exactly one of the two lists, favourites in one and the rest in the other. Finally, it should confirm that each RecyclerView receives the adapter stored in its property.